Several analyzer screens misbehave. The activation dialog can only be reached when the analyzer pushes a status frame, and it lets the user send while the analyzer's details are unknown, or with a serial number of all zeros. "Start New Test" can be pressed before the analyzer has said it is ready. The smoke endpoint log line leaves out the data that was served. Pairing stalls when the analyzer is already bonded and the bond can't be removed. I want each of these fixed so operators can't act on missing data and the log shows what was actually sent.

Today the activation dialog only appears when a status frame arrives from the instrument. In that flow, filling in the name, address, owner, phone, pin code and a serial is enough to enable the send button. I want an operator to open the dialog from the main screen's activate button at any time. Send should stay disabled until a status frame has given us the analyzer's identity. So the enable rule needs one more input besides the form fields: whether instrument status is known. When a status frame later arrives, the dialog that is already open should be shown again and re-evaluated, not replaced. My test holds one dialog instance, dismisses it, sends the status frame and waits on that same instance's isShowing.

The serial field needs a clearer rule. An empty field and "00" should both leave send disabled, which suggests the check is on the numeric value being non-zero and not only on the text being non-empty. A twelve-digit serial such as "123456789012" must still be accepted. If the check parses the field into a small integer type, that value probably overflows, so I'll check how it is parsed. I'll cover "", "00", the long value and an ordinary "12345" in that order, so a field that changes back and forth is handled each time.

The new-test dialog's start button is currently usable as soon as the dialog opens. I want it disabled until a display frame marks the analyzer as ready, the frame that also fills the vehicle, fuel and cylinder spinners. Tying the enable to that same arrival keeps the button and the populated spinners in step. The test asserts the button is disabled before the frame, then enabled once the vehicle spinner has entries. It also reuses the same view reference for the click, so a button that got re-created would be caught.

In GasSmokeHandler the "/i3sys/smoke" branch calls listener.record with an empty string before it builds the result from smokeTemplate. The smoke entry is therefore the only one whose log line lacks its payload. Recording after the replace, and passing result, fixes it. The test should wait for "Smoke Data /i3sys/smoke " followed by the exact smoke body, not just the path prefix. I'll keep the existing checks on the gas and default-template lines.

For pairing, the current test only passes because it reports a created bond and then sends a bond-state-changed broadcast after the scan. If the device is already bonded and removeBond has no effect, the pairing code is probably still waiting for that broadcast and never reaches detection. An already-bonded device should go straight to detection: the log should read "Scan completed" right after the scan, then detect the gas analyzer at its address, and the scan button should be enabled again. I want to look at the bonding path to confirm where it waits.

Finally, the Frames test helper gains an overload that takes the firmware byte, and the main-screen status test sends "64" in place of the usual "01". With that, the status display and log are checked with a firmware value other than the default. Whether the status parsing or display reads that byte in a way that varies with its value still needs a look. Other callers keep the "01" default, so their frames are unchanged.